In the vertical video viewer, deleting my own video leaves the slot with nothing playing. The video that moves into that position should start playing, or the new last item should play if I deleted the final one. Two more problems need fixing. Once a user's or collect list has clearly run out, swiping near the end still sends further page requests. After the playing item is refreshed, the list keeps the old data even though later actions use the new data.

Today noMore is set only when a load returns no items, and the comment says it only drives the end-of-list toast. The paging branch that handles a short page (dataList null or under 10 items) calls loadMoreEnd but never sets noMore. The scroll-settle listener then fires requestData whenever remainCount is exactly 3 or 1, so an exhausted list keeps requesting. I'll set noMore in that short-page branch and check !noMore before the remainCount test. That is simpler than relying on the adapter's load-more module state, and it matches the widened comment. That comment says this covers user and collect pages, and that probably still needs a look.

On delete, mAdapter.remove(currentPosition) runs and nothing else happens, so whatever slides into that position never starts. Afterwards I clamp currentPosition to size−1, which handles deleting the last item. If the list is now empty, currentPosition becomes −1, and then I skip playback. I post playVideo onto mRecyclerView rather than calling it directly, because the removal has to lay out first so the new view holder exists at that position.

When the single-item refresh returns, mTendsBean is replaced, but the adapter's data list still holds the stale bean. I'll write tendsBean into getData() at currentPosition so the list and the field agree.

The test should publish two videos and delete the first from the viewer. Then row 0's frame should end up with a playing VideoView whose URL is the older upload.